The search request encoder explicitly casts the paragraph count and the hit limit to short before writing them. These casts either do nothing or quietly wrap out-of-range values. The encoder should pass the values as they are, so any narrowing stays in one place.

When building the search request, the code writes the type and operator as unsigned chars, then the paragraph count and hit limit as shorts through JavaToGXDRConverter.javaToGxdrShort, each preceded by a (short) cast. If the parameters are ints, that cast silently wraps anything above the short range before the converter sees it, which hides a problem at the call site. If they are already shorts, the cast is just noise. Either way, I want the converter to receive the value directly and own the conversion to the two-byte form, instead of each caller narrowing it blindly.

Since no other file changes, I have to confirm that javaToGxdrShort accepts what aNumberOfParagraphs and aHitLimit are declared as. Otherwise the call no longer compiles, or resolves to an overload I don't expect. The byte layout must stay the same: two bytes each, in the same order, before the path and the words. A test should encode typical values and check that the output bytes match what the casts produced. It should also check the limits at the edge of the short range, to pin down how out-of-range input is handled.